Two things go wrong in the diagram canvas. First, zooming with Ctrl+mouse wheel or Alt+drag does not stay anchored where the user is pointing. The view jumps instead of keeping the spot under the pointer fixed, which makes navigating large diagrams awkward. Second, column highlighting is unreliable. When a column belongs to several hovered or selected relations, or to both ends of one, it can end up not highlighted at all. Zooming should stay at the chosen point, and every end column of a relevant relation should always show as highlighted.

Both the Ctrl+wheel handler and the Alt+drag `zooming` case currently call `setZoom` with the new factor. Besides those two calls, the only zoom logic I have to change here is the method near line 774. It computes `anchorX` and `anchorY` from the centre of a `source` component, adjusted by `offsetX`/`offsetY` and normalised by the diagram size and current zoom. After that it clamps the zoom to 0.001–100 and calls `refreshLayout()`. The mouse paths expect the anchor to be the one `setZoomAnchor` placed under the pointer. Going through `setZoom` probably overwrites that anchor with a source-centred one, and that would explain why the view drifts away from the pointer.

I'll split that method. It keeps computing the anchor from the source, then hands off to a new private `zoomAtAnchor(double)` that holds the clamping and `refreshLayout()` tail. The wheel and drag handlers will call `zoomAtAnchor` directly, so they reuse the clamp and layout refresh without recomputing the anchor. I'd rather not add a flag to `setZoom` or reset the anchor after the call, because either would leave two code paths fighting over the anchor state. The clamp stays in one place, so the 0.001 and 100 limits still apply to mouse zooming. The atan-based drag step also keeps its bound and cannot go negative past the floor.

The hover problem comes from `hover.toggleAll(...)` on relation column lists. Toggling is an XOR. Take a column that is the source of one selected relation and the target of another, or that appears in two relations under the pointer in the edge-hover branch. It gets added and then removed, so it ends up unhighlighted. This happens in four places: the loop over `selection.relations`, the incoming and outgoing relation loops around `hoverColumn`, and the loop over `renderer.getEdgesAt` results. In each one I'll iterate the column list and call `hover.add` per column. That makes highlighting idempotent: a column is lit if any relevant relation touches it.

The column lists come back untyped, so each element needs a cast to `Column`. I should confirm that `getSourceColumns()` and `getTargetColumns()` really only hold `Column` instances, and that the hover set has an `add` overload for `Column` that behaves like a plain set insert. I'm not touching the `isHidden()` guards, so hidden relations still add themselves to the hover set without lighting up the columns on the far side.

There are a few edge cases to cover. A self-referencing relation, whose source and target columns overlap, was previously cancelled out and should now stay lit. A hovered column that is itself in the source list of a visible incoming relation should also stay highlighted. The tooltip rule of exactly one relation under the pointer is unaffected. For zoom, repeated wheel ticks must keep using the same anchor, and the clamp at both ends must still stop further zooming.

For tests, I want to pin down two things. A point under the pointer should map to the same screen position before and after a Ctrl+wheel step and an Alt+drag step, within rounding. And the source-centred zoom method should still centre on its component as it did before. For hover, I need two selected relations sharing a column, and then two overlapping edges under the pointer. In both cases the shared column must be in the hover set. A single relation's columns must also still be present.